The ping-time averaging code uses a misspelled, meaningless name for its running total, so it is hard to tell what the variable holds. Give it a name that says it is the sum of the parsed ping times, without changing what the method returns.

The success branch takes the text after the last "=" (skipping two characters) up to the last "/". It splits that on "/", parses each piece with Float.parseFloat, and adds the values into initFlaotIn. It then returns mf.format of that total divided by 3, followed by "ms". The name looks like a typo of "init float", describes the starting value rather than the contents, and says nothing about ping times. I rename it to describe the accumulated sum and update its three uses: the declaration, the += inside the loop, and the division in the return.

This is a pure rename, so parsing, the loop bounds and the formatting stay exactly as they are. The fixed divisor of 3 is a separate question from the loop running over t_PingTime.length, and I leave it for its own look. A test should confirm that the same ping output string still gives the same "ms" result.